Views that use the path-based rounding helper do not get properly rounded corners. The content outside the rounded rectangle is not cleared, or shows up as black instead of letting the parent show through. The corners should be fully transparent while the inside stays unchanged.

Today beforeDraw only calls canvas.save(), so the view's content goes straight onto the shared canvas. The paint for the path uses DST_IN, which is meant to keep pixels only inside the path. Two things break this. First, a Porter-Duff mode only acts on pixels the path actually covers, so DST_IN with a normal fill never reaches the corners outside the path and leaves them as they are. Second, without an offscreen layer the transfer mode works on whatever is already on the window canvas. That is probably where the black corners come from.

I'll have beforeDraw call saveLayer(null, null), so the content is drawn into its own layer that the afterDraw restore then composites. I'll give the path an INVERSE_WINDING fill type, so the covered area is exactly the corners, and switch the paint to DST_OUT, which clears the pixels the path covers. Keeping DST_IN with a layer would still miss the corners, because of the coverage rule. The save and restore must stay balanced. The path still needs to be rebuilt from bounds whenever the size changes, and I should check that that code leaves the fill type alone; if it ever calls reset(), the fill type is kept. A test should put the view over a coloured parent and check that the corner pixels show the parent while the centre pixels are unchanged.